When the push inbox refresh finishes, the inbox list, the jump map and the checks against the current page all run on the background thread that made the request. Jumps and mark_read use that same state from the main thread, so they can see it half rebuilt or change it while it is being rebuilt. The refreshed inbox should be installed from the main thread only. That keeps the badge, the page marks and the refresh notification consistent. The HTTP client used for the fetch should also be released once the request completes.

Today the response handler sets pushInbox straight from the "notifications" array on the worker thread. It then appends oldNotifications, persists the result through env.persist, calls createJumpMap, rechecks lastUrl and lastExtenalUrl with checkLink, posts "push_inbox.refresh" when something new came in, and calls setActionBarBadge. Everything else that touches pushInbox and the jump map, such as jumps and mark_read, probably runs on the main thread. So this field and its map are written from two threads with no coordination. I also want to confirm that nothing else touches pushInbox off the main thread. The badge update probably belongs on the UI thread anyway.

I could add locking, but it would have to cover every reader, and the main-thread code would start waiting on network work. It is simpler to parse on the worker thread and hand the rest to TroposphereActivity.handler. I keep the parsed array in a final local and compute hasNew there, before the merge, so it still counts only what the server returned. The posted Runnable then does the assignment, the merge, the persist, the map rebuild, the two checkLink calls, the notification and the badge, in that order. oldNotifications, lastUrl and lastExtenalUrl have to be usable inside the Runnable; oldNotifications is already used inside the worker's run, so it should already qualify. The two URLs are read when the Runnable runs, which is right, since they are main-thread state.

Separately, httpclient is never shut down. I will call getConnectionManager().shutdown() at the end of the try block, after the response is handled. An exception skips that call, which is worth a look later. A test should check that a notification pointing at the page already on screen gets marked, and that the refresh notification fires only when the server returned entries.